Copying a file with the file utility can silently leave a truncated destination: the copy assumes one channel transfer moves the whole source, which is not guaranteed, and if the transfer throws, the opened streams are never closed, leaking file handles. Separately, touching the configuration file reports success even when the modification time could not actually be changed. I want copies that always produce the full file and always release their streams, and a touch operation whose returned message honestly says when updating the timestamp failed, so callers and logs are not misled.

Today the copy routine opens a FileInputStream and a FileOutputStream, takes their channels, and makes a single call to transferTo from position 0 with the source size as count. The return value, which is the number of bytes actually transferred, is ignored. transferTo may move fewer bytes than requested, so a large file, or a platform that caps the transfer size, can end up partially copied with no error. The two close calls are reached only when everything before them succeeds; an exception from opening the destination or from the transfer skips them, and the outer catch on Exception swallows it, so the handles stay open.

I'll keep the channel-based approach rather than switching to a read/write buffer loop, and just honour transferTo's contract: track a position starting at 0, compute the size once, and loop until the position reaches the size, adding each returned count and asking only for the remainder. Resource handling gets two nested try/finally blocks, one per stream, so the destination is closed before the source and the source is closed even if opening the destination fails. I'm not introducing try-with-resources to keep the style consistent with the rest of the file. An empty source skips the loop entirely and still yields an emptied target, matching the existing comment. One thing to watch: if transferTo ever kept returning 0 before the end, the loop would not terminate; for a regular file whose size I read up front that shouldn't happen, but it's worth remembering.

In touchConfig, setLastModified returns false on failure and that result is discarded. I'll check it and return a failure message naming the absolute path, also printed, before the success message is built, and update the Javadoc to list failure among the possible returns. Tests should pin that a copied file matches the source byte for byte, including an empty file, and that a read-only or otherwise unmodifiable config file yields the failure text instead of the success text.